Activities override the base activity's title-bar and status-bar hooks under many different names for the same idea, such as needsTitleBar, usesTitleBar, showToolbar and getBackIcon. This makes the hooks hard to find and easy to misuse. Each concept should have one consistent hook name across all activities.

PublisherChannelActivity overrides needsTitleBar, getToolbarColor, getTitleBarBackgroundColor and getBackIconRes. Its siblings express the same four ideas with other spellings: usesTitleBar, supportsTitleBar, showToolbar, getTitleBarColor, getBackgroundColorRes, getToolbarLeftIcon. The base activity is settling on one vocabulary: hasTitleBar, getTitleTextColor, getToolbarBackgroundRes, getNavigationIconRes. So this class has to follow, or its @Override methods no longer override anything and the class fails to compile. The bodies stay as they are.

The trap is the two color hooks. getToolbarColor returns a resolved color int for the title text, while the background hook returns a resource id (R.color.transparent). The existing comment warns they must not be swapped, so the int maps to getTitleTextColor and the id to getToolbarBackgroundRes. Other subclasses with color hooks need the same mapping. A test should check that this page gets white title text, a transparent bar and the white back icon.